Two private helpers in the QRXS class take an HttpMethod but name it after a specific HTTP verb. In parseFilesFromBody the parameter is called postMethod, and in checkHTTPStatus it is called getMethod, although both only use the generic HttpMethod interface. This is misleading to anyone reading or calling them, because it implies each helper works for only one kind of request. The parameter names should be neutral so the code says what it actually accepts.

Right now parseFilesFromBody(configuration, responseFilenames, postMethod, outputFiles) only calls getResponseBodyAsStream on its HttpMethod argument to build a MultipartStream. checkHTTPStatus(getMethod) only reads getStatusCode and getStatusText, rejects anything other than HttpStatus.SC_OK, and throws a QRXSException carrying EQRSConst.ERROR_OPEN_SOCKET. Neither method relies on anything specific to POST or GET. The names postMethod and getMethod still suggest they do, and a reader might think checkHTTPStatus should not be passed a POST response, or that multipart parsing is tied to POST. Next to these, the header-setting helper just above already takes a parameter named method.

I'll rename both parameters to method, which matches that neighbouring helper. The alternative would be to keep verb names and add separate overloads or wrappers per verb, but the type is already the common HttpMethod interface, so that would only duplicate code. Only the references inside each method body need to change: the getResponseBodyAsStream call, the status comparison, and the two values passed to MessageFormat.format. Java parameter names are not part of the signature, so the call sites in the rest of the class stay as they are and nothing outside this file is affected.

Behaviour doesn't change. The boundary handling, the count check that throws -54, the -40 path and the message text "Server responded with an invalid HTTP status: {0} - {1}" all stay the same. No new test is needed. The existing tests for a non-200 status and for multipart parsing should still pass unchanged, and it's worth a quick grep to make sure no stale postMethod or getMethod references are left inside these two bodies.